The Floater sprite's direction flag is called `movingUp`, but the flag only controls whether the sprite's width and height grow or shrink. Nothing moves vertically, so the name misleads readers. Please give the flag a name that matches this grow/shrink behaviour, with no change to the animation.

Floater keeps a boolean that flips between two phases. In one phase the width goes up by 5 and the height by 1 every second tick. In the other phase both go back down. The flag is called `movingUp`, but the sprite's position never changes here; only its size pulses. That name makes people think of vertical motion. I'm renaming it to `growing` because that describes what the true branch actually does. I'm choosing this over splitting it into an enum, since a single boolean is enough for a two-state pulse.

This is purely a rename. The constructor still starts the flag as true. The overshoot past 210 and the turnaround at 175 stay exactly as they are. The field is private, so other code can't refer to it directly, though the related files should probably still be checked for comments that mention the old name. A test can pin down that the width sequence over a full cycle is unchanged.